Across the datatype classes, every one-character "UnAssigned" setter writes a bare (byte) 127 literal. The marker has no name, and it appears next to a separate 64 used for the null state. It should have one shared name so readers can tell the two apart and so it cannot drift between classes.

In this class, setCategoryCodeUnAssigned, setActivityLevelCodeUnAssigned, setManualIndUnAssigned, setReversalIndicatorUnAssigned and setTaxRelevantIndUnAssigned each pass the literal (byte) 127 to their setter. The Javadoc above them already says 127 is the byte every UnAssigned setter in this class writes. The same literal sits in many sibling datatypes, such as CreditReasonDt, RefundReasonDt and AccountTypeDt. Some of their comments warn that setNullAll and completeNotAssignedData use 64 for null, and that the values have to change together. A magic number copied into dozens of files is easy to mistype. It also hides the difference between "unassigned" and "null".

I'll use DOMAINar1char1.UNASSIGNED, from the one-char domain type, in every setter. A private constant per class would just copy the problem. The constant has to keep the value 127 and the type byte, so stored data and the isNotAssigned-style checks behave exactly as before. I still need to check that those checks compare against 127 and not something else. Classes in other packages either import it or fully qualify mellano.ar.domains. A test should assert that each UnAssigned setter still yields 127.